The calculator fragments keep result-row highlight state in int fields with names like highlightColor, defaultColor, plainColor and resultRowColor. None of them holds a colour. Each holds a drawable resource id, or 0, and is only ever passed to setBackgroundResource. The names mislead readers, and they invite someone to pass these values to setBackgroundColor. Comments have already been added to explain the mismatch. The fields should be named for what they hold, a background resource, consistently across the fragments. Behaviour must not change, including clearing the highlight when the value is 0.

In this fragment, resultRow is a TableRow. Its background is toggled between two int fields: highlightColor, set to R.drawable.colorElectricity2, and defaultColor, set to 0. showResultRow applies the first. Many reset paths apply the second: the input-clearing method, the radio-group handler cases and the visibility-update logic. Every use goes through setBackgroundResource, so the values are resource ids. setBackgroundResource(0) removes the background, and that is how the highlight is cleared. The comment next to the initialisation already has to explain that the field holds a drawable id "rather than a colour value". That comment is a sign the name is wrong.

The real hazard is that a field called defaultColor looks like it could go to setBackgroundColor. A drawable id passed as a colour would paint some arbitrary ARGB value. Renaming to highlightBackground and defaultBackground matches the API the values feed. I'll keep the comment but point it at the new name, since it still usefully records that 0 works only because of setBackgroundResource.

I could also wrap the two values in a resource annotation like @DrawableRes, or store colours and switch to setBackgroundColor. Switching APIs would change behaviour, because the highlight is a drawable (colorElectricity2 is under R.drawable) and not a plain colour. An annotation can't honestly describe the 0 "none" value. So a plain rename it is, applied the same way across the sibling fragments. There the same pattern appears as highlightColor/defaultColor in ImpedanceFragment, highlightColor/plainColor in CircuitFragment2 and ValueCombinerFragment, plainBackground/highlightColor in DiodeFragment, and resultRowColor/defaultRowColor in FormulaFragment. Each should end up with a *Background name, keeping its existing "plain" or "default" prefix so the diff stays a pure rename.

One sibling needs more than a rename. ValueCombinerFragment initialises plainColor to Color.TRANSPARENT. That constant is 0, so it works, but it is exactly the colour-versus-resource confusion I'm removing. I'll write 0 there and adjust its comment. Its Color import probably becomes unused, so I need to check whether anything else in that file uses Color before leaving or dropping it. Some fragments assign raw numeric ids such as 2131230915 instead of an R.drawable reference. Those literals are unclear, and I'll leave the values untouched, because this is a naming change.

In this file, I have to catch every call site. There are around a dozen resets through defaultColor spread across the switch cases in onCheckedChanged and the related helpers, plus the single highlight in showResultRow. The compiler will catch any missed reference, since the old field names disappear. Javadoc or comments that mention the old names, as in CircuitFragment2's highlightResult doc, have to be updated by hand. I'll search for the old identifiers across the project afterwards, and also review the other fragments that change in the same pass.

For testing, the property to pin down is unchanged behaviour. After a successful calculation the result row carries the highlight drawable, and after any reset, clear or radio change the row has no background. A Robolectric-style fragment test could drive a calculation, check that resultRow's background is non-null, then trigger a clear and check it is null again. Beyond that, a clean build is the main check for a rename like this.